When the collector reads JMX data from the local process by pid, it attaches to the target JVM and never lets go of that attach session. Every collection run leaves a session open on the monitored JVM. The pid path should release the attached VM once the connector has been obtained, and it should do this whether obtaining the connector succeeds or fails.

Right now createJmxClientViaPid calls VirtualMachine.attach with the configured pid. It reads the local connector address from the agent properties. If there is none, it loads management-agent.jar from the target's java.home and reads the address again. Then it builds a JMXServiceURL and connects. Nothing ever calls vm.detach(). The attach handle exists only to find the connector address, so it is not needed once connect returns. Any exception along the way, for example from loadAgent, from a null address reaching the JMXServiceURL constructor, or from connect, also leaks the handle.

I'll wrap everything after the attach in try/finally and detach in the finally block. That keeps the returned JMXConnector usable, because the connector talks to the agent's own address and not through the attach channel. Detaching inside a catch block would miss the success path. The attach call stays outside the try because there is nothing to detach if it throws. The connector itself is the caller's to close, and the collector probably needs to close it with try-with-resources too. A test should run the pid path against the current process and check that data is still collected after the detach.